The AppLovin MAX loaders for interstitial, banner and app open ads are each tied to their own typed core base class and typed load listener. Each also reads the unit id and extra parameters through helpers specific to AppLovin. We want all of these loaders to plug into one shared, format-agnostic loading path. A single default loader can then drive any format, so the view and app-open entry points don't need per-format loader plumbing.

Today InternalDaroMInterstitialSingleLoader extends InternalSingleAdLoader<DaroInterstitialAd>. It takes a DaroAdLoadListener<DaroInterstitialAd>, builds a MaxInterstitialAd from mediationAdUnitId, and pulls local extras from ApplovinMediationHelper.getLocalExtraParameters. The banner and app-open loaders follow the same pattern with their own generic types, and the app-open one even uses an `in` variance. Every format therefore carries its own listener type, which is awkward now that loading goes through DaroDefaultAdLoader with an untyped DaroAdLoadListener<DaroAd>. In that setup callers cast the result, for example ad as DaroAppOpenAd in the app-open loader and ad as DaroViewAd in DaroAdView.

I'll move this loader onto AdUnitLoader, which holds context and a DaroDefaultAdUnit and exposes adUnitId as adUnit.key. I'll make load accept a DaroDefaultAdLoader. I'll also swap the helper for ExtraParameterCollector.collectExtraParameters so every adapter shares one source of extras, and apply the same swap to the banner and app-open loaders. One option is to keep the generic base and only widen its type parameter, but that leaves the per-format listener plumbing in place. A plain base class is simpler.

Two things still need a check. The ad is still built fresh on each load. I also have to confirm that adUnit.key really is the MAX unit id that mediationAdUnitId used to supply. The callbacks inside must now report through the DaroDefaultAdLoader, so those call sites need a look. A test should load through DaroDefaultAdLoader and confirm that success delivers a DaroInterstitialAd and failure maps through toDaroLoadError.